The swipeable row adapters talk to SwipeLayout through an overloaded single-letter method, used both to attach the left and right drag views and to close an open row. Nobody can tell what these calls do without digging into SwipeLayout. Each call should say what it does, with no change in behaviour.

In TaskPinnedAdapter's ViewHolder, SwipeLayout.a(DragEdge, View) attaches llLeft to the left edge and flReschedule to the right. In the click handler, when getOpenStatus() is Open, the same name a(true) closes the row before the list redraws. One name covers two unrelated jobs, told apart only by argument types. That is unclear and easy to misread. I want to call addDrag for the edge setup and close(true) for shutting the row. The arguments and the surrounding logic stay the same: the Open check, onSelectionChanged, and the full redraw.

The same close pattern is in TextMessagesSwipeAdapter, ContactPinnedAdapter and CompaniesPinnedAdapter, so I'll update those too. Other adapters probably need a search. I still need to confirm that SwipeLayout really exposes addDrag and close with these signatures. I also need to check that close(true) behaves exactly as a(true) did. A test should check that swiping each way still shows the right view, and that toggling selection on an open row closes it.